The on-road screen mishandles its resources across the activity lifecycle. When it is stopped, the camera stays held, so other apps cannot use it. When the user comes back, the camera does not come back properly either. On destroy, the media player and the GPS location and status listeners are left alive. They keep receiving updates and keep repainting the GPS icon after the screen is gone. The GPS prompt also appears only when the network provider is the sole enabled one, not whenever GPS is off. Stop, restart and destroy should free and reacquire these resources cleanly.

Today onStop only saves the strip selection ("which") to preferences. The camera is released only in onDestroy, so a stopped activity still holds it. onRestart is empty, so the activity does nothing to reacquire the camera there. In onDestroy, mp is never released. The gps_handler, which on message 0 gets the LocationManager and registers the location listener and GPSListener, has no path to unregister them. That is why satellite changes still repaint the b_gps icon after destroy. The GPS dialog check in onStart compares the provider list string against "[network]" exactly. So an empty list, or any list without gps other than network alone, shows no prompt.

I'll release the camera in onStop: clear the preview callback first so no frame arrives on a released camera, then release it and null mCamera. onDestroy already guards on null, so it stays correct. Reacquiring belongs in onRestart, not onStart, because onCreate already opens and configures the camera the first time, and doing it in onStart would open it twice. To restore the same setup, I keep the anonymous PreviewCallback in a field, previewCallback. onRestart then calls getCameraInstance, reapplies mParameters so the 640x480 preview size carries over, and reattaches the callback. It also points CameraPreview.mCamera at the new instance. Probably CameraPreview starts the preview itself in surfaceCreated, so I don't start it here, but that file still needs a look. Its empty catch should at least print the stack trace so a failed start isn't silent.

For GPS teardown I route it through the same handler with message 1. That path calls removeUpdates(listener) and removeGpsStatusListener(GPSListener) and returns before the registration code runs. Going through the handler means the removal is queued after a pending message 0 rather than racing ahead of it. onDestroy also releases mp and nulls it. The dialog condition becomes "the enabled providers do not contain LocationManager.GPS_PROVIDER", which covers the case where none are enabled.

Tests should pin down that pause and stop save the strip and release the camera. Restart and resume should give a camera with preview width 640. After the surface callbacks fire it should be previewing, and a preview frame should still produce a laneResult. A second test should run pause, stop, destroy and idle the main looper. Then it checks that the camera is released and null, that no location listeners remain, and that setting satellites no longer changes the icon's colour from 0xFFC62828.